The partner home screen fetches the signed-in staff and agent profiles from endpoint addresses typed out inline, and other screens do the same with hosts and schemes that do not agree with one another. Pointing the app at a different server means hunting through every screen. The JSON parsing in these handlers also goes through single-letter Gson names that are hard to read and easy to break. The screen should request its endpoints from one shared place and parse responses through the standard, readable Gson API, while keeping today's behaviour for success and error responses.

Right now fetchStaffInfo and fetchAgentInfo in MainPartnerActivity each pass a literal address to OkHttpUtils.get().url(...). Their handleResponse methods build a parser with new com.a.a.g().i() and call .a(response, BaseResponse.class), then .a(json.getString("self"), StaffInfo.class). What those single-letter names mean is unclear from the code, and nothing about them says "Gson builder" or "fromJson". The other screens being reworked alongside this one, NotificationActivity and RepairDetailActivity, also carry their own literal addresses, and those disagree with each other on host. So the real need is one source of truth for endpoints and a parsing call a reader can follow.

I'm replacing the two literals with STAFF_SELF_URL and AGENT_SELF_URL from the shared ApiUrls class, which the other screens also use. Those two constants probably need adding there, and their values need a careful look, because this file's literals do not share a host with the other screens' literals. I'm switching parsing to com.google.gson.GsonBuilder().create() and fromJson.

I considered pulling the duplicated handleResponse bodies into one helper, or keeping a single shared Gson instance. The two methods are nearly identical, so a helper is tempting. But the sibling screens keep the same per-call construction, and I want this step to stay a mechanical rename plus URL move with no change in flow.

Behaviour should stay put. The status check is still baseResponse.getStatus() == 200. On success, the "self" object is parsed as StaffInfo, its id is stored under "agent_id" through f.a(context, ...), and showPartnerInfo runs. A JSONException still lands in the existing catch. Both fetch methods keep storing the id under the same key as before. I'm not touching that here, though whether the staff call should really write "agent_id" deserves a separate look. The one risk I can see is whether the readable Gson types resolve on the build's classpath, and whether the library dependency needs adjusting.

A test should check three things. Each fetch requests the expected constant URL. A status-200 body with a "self" object stores its id and shows the partner info. A non-200 status skips both.